Pull-to-refresh on the order management list empties the list before the new orders arrive. If the request fails or is slow, the user stares at a blank screen, and the page counter is already reset even though nothing came back. The old orders should stay visible until the refreshed results arrive, and a failed refresh should leave the list and paging as they were.

Right now refreshData sets curPage to 1 and clears dataList before it calls getOrderList(true). That reset happens before the network call. If the request errors, or the activity finishes before onSuccess runs, the user is left with an empty list and curPage sitting at 1. A load-more during an in-flight refresh would also page from the wrong state. I want refreshData to only make sure dataList exists and then request. The request itself asks for page 1 when isRefresh is true, otherwise curPage. Inside onSuccess, after the getActivity() lifecycle guard and the null check on dataList, I reset curPage to 1 and clear dataList when isRefresh is true. The existing code then appends the records and increments curPage as it does now.

Passing `isRefresh ? 1 : curPage` rather than resetting curPage up front keeps the counter untouched until success, which is the whole point. Edge cases: a refresh that returns empty records should still clear the list, which it does because the clear comes before the records check. I should probably check the error path for anything that assumed the list was already empty. A test should show that a failed refresh keeps the old items and curPage, and that a successful one replaces them and leaves curPage at 2 when page 1 has records.